The viewport table record reader still uses the old DWG bit-reader API. The shared table-record base class and the sibling readers (view table, viewport entity) are moving to the new reader interface, so this one no longer fits its base class and blocks the build. It needs to follow the new contract, including the renamed DXF-name and subclass-marker accessors. VPORT records must still decode to the same values in the same order, with the same version gating as before, so loading drawings with named viewports does not change.

Right now VportTableReader overrides createRecord and readRecordBody with a DwgBitReader parameter and reports its identity through getTypeName and getSubclassName. The body reads a fixed sequence. It starts with view height, then a second double divided by that height to give the aspect ratio. Next come center, target, direction, twist, lens and clip values, then the view flag bits. A render-mode byte and some unstored fields follow, gated on isNewerFormat and isLatestFormat. After that come the corner points, the zoom, snap and grid settings, and finally the UCS block with three handle reads under the latest-format branch. The stream is a packed bitstream, so the order and the type of each read decide whether everything that follows stays aligned.

The need is structural. AbstractTableRecordReader now expects DwgReader2 in its hooks and getDxfName and getSubclassMarker as the identity methods. ViewTableReader and ViewportReader are being moved in the same way. This class has to match, or its @Override annotations break the build. I want a one-to-one translation with no change in behaviour.

I will follow the same mapping the sibling readers use, so the three stay consistent:
- readBitDouble becomes readDouble, and readBitShort becomes readShort.
- readByte becomes readChar, and readColor becomes readColorValue.
- readPoint3D becomes readPoint3d, and readVector3D becomes readCoordinate.
- readPoint2D becomes readDirection2d, and readVector2D becomes readVector2dAlt.
- isNewerFormat becomes hasFlagH, and isLatestFormat becomes hasFlagJ.
- The three discarded readHandle(handle) calls become getPositionAt(handle).

Some of these names are unclear. It is odd that a point read is called readDirection2d and that a handle read is called getPositionAt. But the view reader uses exactly these names for the same fields, so I match it rather than invent my own mapping. I still need to confirm that each new method consumes the same bit encoding as the old one. That matters most for getPositionAt, which probably has to advance past the handle the way readHandle did, or the UCS fields after it will be misread.

I will keep the order, the gating structure and the setters exactly as they are. That means the aspect-ratio division stays, the inverted FrontClipNotAtEye bit stays, and the UcsFollows bit still comes after the corner points. The snap flag handling in the middle is not part of this rework. resolveHandle keeps its call, but it receives a VportUcsSetter built with the reader. That setter's constructor probably needs to accept DwgReader2 as well, so it needs a look. I also need to check any other subclasses of AbstractTableRecordReader that are not yet migrated.

One version edge matters most. Under hasFlagH with hasFlagJ the reader consumes extra fields: a bit, a char, two doubles and a color after the render mode, then two shorts and three handles in the UCS block. If readColorValue or getPositionAt reads a different width, only the newest files break, and older files still look fine. For older formats the whole UCS block is skipped, and so is the resolveHandle call inside it.

Tests should load a drawing with named viewports for each version family and compare every field: view height, aspect ratio, view center, target, direction, corners, grid and snap spacing, iso plane, snap rotation and the UCS origin and axes. This pins down that the bit alignment is preserved. They should also check that getDxfName returns "VPORT" and getSubclassMarker returns "AcDbViewportTableRecord".